The age calculator's main activity has dead and redundant statements scattered through it. Fields are zeroed and then immediately reassigned, a label's text is cleared just before it is set, locals are declared with a placeholder and assigned on the next line, and two locals in the totals computation are never read. None of this changes behaviour, but it makes the date arithmetic harder to follow. The cleanup should leave every computed result exactly as it is today.

In the onDateSet callback, pickedYear, pickedMonth and pickedDay are set to 0 and then overwritten on the very next statement with year, month and day, so the zeroing does nothing. Later in the same callback birthWeekdayLabel gets an empty string and then target straight away, so the clear is pointless too. padZero puts its result in a temporary only to return it. computeAgeDays and computeNextBirthdayParts both declare birthyearFeb as 0 and then assign birthYear % 4, which can be one initialiser. computeAgeTotals copies todayYear and birthYear into currentYear and birthYearValue. I should confirm with a search that neither name is used later in that method, and if so drop them. I'm doing only straight-line folding and deletion.

I am deliberately not touching the behaviour the comments describe. pickedMonth = month + 1 stays after the Date call, because moving it would shift the weekday lookup. padZero keeps its always-prepend-a-zero contract even for two-digit values. Rewriting padZero with String.format would change its output for values of 10 and above, so I leave its logic alone. No other file needs to change. Regression checks should pin the weekday text and zero-padded date display for a single-digit day and month. They should also cover age and next-birthday results across a leap-year birth date, where birthYear % 4 matters.